The live-lessons test signs in as a shared account whose purchased courses exist only because the stub server happens to seed them. That makes the test depend on hidden fixture data and on other tests' state. Each test should set up its own purchases and reach the live page the way a user would, through the user tab.

Right now lessonsOfTheUsersLiveCoursesByTime signs in as wangming@example.com and builds MyLiveActivity directly with Robolectric. It then expects two MyIsLiveFragment pages and the "医药营销直播公开课" lesson. Those expectations hold only because of whatever orders the stub server pre-seeds for that account. Other tests use the same shared users, so purchases can leak between tests, and a reader can't tell where the two courses come from. Sibling tests are moving the same way: several buy under their own user id with Screens.buy, then navigate with Screens.fromUserTab.

I'll give this test a dedicated user, 9502, buy COURSE ids 4 and 10 before opening the page, and enter through R.id.menu_live from the user tab. That way the tab wiring is exercised too, not just the activity in isolation. Screens.buy may throw, so the method now declares throws Exception. The existing assertions should keep pinning the behaviour: exactly two live pages appear, and the lesson title shows. I still need to confirm that courses 4 and 10 really produce those two pages and that title.